The metadata decoder factory in DisplayBoundsStrategy still takes the project's own VideoFormat type and reads its mimeType. The rest of the playback code is moving to androidx.media3's Format, so callers that hold a media3 Format can't reach createDecoder or isSupportedMetadata. Both methods should accept media3 formats and keep choosing decoders for the same five metadata MIME types.

Right now createDecoder switches on videoFormat.mimeType. It handles application/id3, application/x-emsg, application/x-scte35, application/x-icy and application/vnd.dvb.ait, and any other type, or a null one, goes to Errors.fail. isSupportedMetadata checks the same five strings so that a true result never leads to that failure. The need is the type change. Other classes such as DirectVideoSink, SortComparator, MultiFunction and PlaybackTelemetry are switching to androidx.media3.common.Format, so this factory has to take the same type. I could keep VideoFormat and convert at each call site, but that adds a conversion layer for nothing. The cleaner fix is to change the parameter type and read Format.sampleMimeType, which is the field the old mimeType corresponds to for sample data.

The switch cases and the equality list stay as they are, and they must still match each other. A test should check that each of the five types yields a decoder and that isSupportedMetadata returns true for it. It should also check that a null or unknown sampleMimeType gives false and reaches the failure path. Callers of both methods and any interface declaring them probably need the same signature update.